The contacts list in ContactsDisplayActivity shows the same person several times when they have more than one phone number. The phone query returns one row per number, and each row adds the name again. Each name should appear once. The cursors the activity opens should also be closed after use, so they do not leak.

Right now displayContacts walks the Phone.CONTENT_URI cursor and adds every DISPLAY_NAME that is not already in localContactsList. The query yields one row per phone number, so a contact with two numbers is appended to contactsList twice. The fix I'm choosing is to also skip names already in contactsList. This matches the existing exact, case-sensitive contains check against localContactsList, so the matching rules stay the same. A side effect is that two different people with identical display names collapse into one entry. That is probably acceptable given names are already the only key here.

Neither this cursor nor the one in the later method that reads Phone.NUMBER is ever closed, so I'll close both after their loops. The doc comment on displayContacts must change, since it currently says a multi-number contact is added twice. DisplayActivityForContacts has the same loop with an extra favContactsList check, and needs the same extra check, closes and comment fix. A test should give one contact two numbers and check that the name appears exactly once. It should also check that a name differing only in case is still added.